The playlist manager services call the shared playlist loader and AudioService through a mix of method names: read versus open versus load, isFailed versus isStopped, savedTime versus timestamp, createPlaylist versus readPlaylist, and several spellings of the "playlist loaded" and "playlist expanded" notifications. The loader and AudioService have now settled on one set of names, and this manager still uses the old ones, so it no longer builds against them. Bring it in line so it compiles and behaves exactly as before.

Today this manager's load path calls loader.read, checks loader.isFailed, computes age from loader.savedTime, builds the playlist with loader.createPlaylist, and then calls AudioService.notifyPlaylistLoaded. The save path calls loader.write. The expansion path calls AudioService.notifyPlaylistExpanded. The sibling managers are all moving to the same set of names: load, hasFailed, timestamp, getPlaylist, onPlaylistLoaded and onPlaylistExpanded. That tells me the loader and AudioService APIs themselves are being unified. The problem is only naming drift, so the fix is a straight rename at each call site.

I don't want to add compatibility wrappers or aliases on AudioService. Every caller is being updated together, and the point is a single vocabulary. The logic around these calls has to stay the same. The clock is still read before the load. A cancelled or failed load still returns the current playlist early. Age is still now minus the loader's timestamp. The existing staleness condition still decides STALE versus FRESH, and its comments still describe a max age of 0 or less as turning the check off and a negative age as stale. FRESH is still set before the loaded notification. On the save path, SAVED is still set and the broadcast still goes out. On expansion, EXPANDED is still set before the notification, with the same argument.

I still need to check that the loader really exposes save under that name. I also need to check that timestamp means the same thing savedTime did, so the age arithmetic and the negative-age rule don't shift. A test should load a saved file at different ages and confirm that FRESH, STALE and NOT_FOUND come out as before and that onPlaylistLoaded fires only for fresh loads. It should also confirm that a save still broadcasts.